The order-editing screen is unreliable. Removing an item changes only the server cart: the row stays in the list and the total does not change. Raising a quantity updates the total but not the visible row. If a request fails, or the submit response is rejected, the progress spinner can stay on screen. A successful update is shown as an error. Session values such as the server token and store id are read from a response class instead of the user's session. The screen should reflect each edit immediately, always dismiss the spinner, and use the real session data.

Today `UpdateOrderActivity` reads the server token, store id, cart unique token and currency symbol through static getters on `StripeErrorResponse`. These are fields of the logged-in session, not of an error response, so they belong in the session store. I'll read all of them from `SessionManager.getInstance(this)`: in `submitOrder`, in the type-2 cart-check request, in both `CartUpdateRequest` builders, and in `updateTotal`. The decimal format used for the total comes from a static on `StatusResponse`. It should come from `parseContent`, the object the response checks move to. I'll also update the doc comment on `updateTotal` to match.

The spinner is the most visible bug. In `submitOrder`, `AppUtils.hideProgress()` sits inside the `checkResponse` branch, so a rejected response leaves the progress dialog up. None of the `onFailure` callbacks for submit, the cart check or `addItemToCart` hide it either. I'll move the hide in `submitOrder` ahead of the check, as the cart-check callback already does, and add a hide to those three failure paths. The remove failure path keeps refetching the cart as it does now. The response checks move from `responseHandler.checkResponse` and `handleResponse` to `parseContent.isSuccessful`. On a successful submit the server message currently goes through `showError`; it should go through `showMessage`. The failure branch keeps showing only the error code.

Several calls read wrong. The add and remove callbacks test `response.body().getCartId()` as if it were a boolean success flag. I'll use `isSuccess()`. The request setter becomes `setCartItem`. The item array is built from a Gson tree through a method named `l()`, whose meaning is unclear. `getAsJsonArray()` says what is wanted. Logging moves from `logDebug` to `AppUtils.log`, the same name used elsewhere in the app. In the menu setup, `setupMenuIcon` and `setMenuVisible` become `setToolbarEditIcon` and `setToolbarCameraIcon`. The BaseActivity side of those names still needs a check.

The behavioural fix is in `removeItem` and `increaseQuantity`. `removeItem` is documented to leave the local list untouched, and that is why the row stays. I'll remove the item from every merchant's list in `OrderPayload.getInstance().getOrderDetails()`, then call `orderAdapter.refreshItems()` and `updateTotal()` before the server call. Editing the local payload directly, rather than waiting for `fetchCart`, makes sense because `submitOrder` sends that payload. If only the server cart changed, the submitted order could still include the removed item. `increaseQuantity` already changes the item and the total, so it only needs the adapter refresh.

Edge cases. `List.remove(item)` depends on `CartItem` equality. The item probably comes from the same payload list the adapter shows, so an identity match should work, but I need to check whether `CartItem` overrides `equals`. A merchant can end up with no items after a removal. I won't prune it here, but it is worth checking how the adapter and server handle an empty merchant. The loop only removes from the inner lists, so iterating the outer list is safe. The remove callback still hides progress only on success, and `fetchCart` still does not hide it on failure, so those paths need a look.

Tests should cover the following. Removing an item drops it from the payload and from the displayed total: items of 4.5 and 3.0 give 7.5, and removing the 3.0 item gives 4.5. Raising a quantity refreshes the row. The progress dialog is dismissed after a failed submit and after a rejected submit. A successful submit shows the message as information and closes the screen. The submit payload and cart requests carry the token and store id from the session.